Parsing the device/server list fails when an item between "|" separators contains "&" but has fewer than five "&"-separated fields. The parser should skip such items the way it skips other non-seven-field items, not throw, so the rest of the list still loads.

In SensorCTools, for each "|"-delimited item that contains "&", the code reads split("&")[4] into serversionName before it checks whether the split has exactly seven parts. Any item with fewer than five fields therefore throws ArrayIndexOutOfBoundsException, even though the comment says only seven-field items are kept. Items with five or six fields already fall through harmlessly, so the bug hits only the short ones. The fix is to move the read of field 4 inside the length == 7 branch, next to the reads of fields 0, 5 and 6. I prefer this to a separate length guard because field 4 is used only by the seven-field path anyway. CTools has the same ordering bug with tempVersion and gets the same fix. Its comment says skipped entries leave a null slot at the end of the returned array, which is existing behaviour and probably worth a look. Tests should feed a list that mixes a seven-field item, a two-field item and a plain item. They should assert that no exception occurs, that the seven-field item comes out as name@field4#field5-field6, and that the short item is skipped.